When a media upload fails, what happens next is poorly defined and untested. The user should see the server's error text as a toast, and the failed message should disappear from the chat. Its pending entry, the upload handle and the uploading flag should all be cleared, and the next queued action should run. This cleanup should apply only if the failed upload is still the current one. A late failure from an older upload must not wipe the state of a newer one, though the queue should still move forward.

ErrorPoster is the (Throwable) -> Unit callback that posts an UploadFailureHandler to the main handler. Its constructor names and types its six state parameters as if they were messages, channels, pending, invite, unread and typing state, with concrete types such as MutableState<List<ChatMessage>>. It then hands them on by name, with mode last. Those names and types do not describe what the failure handler actually works with: the current upload id, the upload handle, a progress value, the uploading flag, and the message list in and out. As a result, a caller cannot wire it up cleanly with the generic state holders the channel code uses.

I plan to rename and retype the parameters to currentUrl, loading, progress, doneFlag, itemsFlow and itemsOut. Most become MutableState<Any?>, and doneFlag becomes Boolean. The call into UploadFailureHandler becomes positional with mode first, which is probably the order that class declares. I keep ErrorPoster as a thin posting wrapper rather than folding the failure logic into it, so the handler stays the single place that decides what to clear. I still need to check that UploadFailureHandler's parameter order really matches. I also need to check that every other construction site of ErrorPoster passes arguments in the new order.

The test builds an ErrorPoster with a pending map holding "up", two queued actions, and two messages. The first failure happens while the current id is "other". The handle must survive and exactly one queued action must drain. The current id then becomes "up" and the failure is sent again. This time the current id and handle must be null and uploading false, and "up" must be gone from the pending map. Only message "a" may remain, the latest toast must read "Server refused", and the drain count must reach two.